The FCM listener service's dependencies no longer line up. Its members injector assigns fields named `falconUsecases` and `voxSdkEnvironment`, but the service declares `tokenService` and `voxEnvironment`, so those dependencies are never wired. The notification-creator dependency is typed by a single-letter class whose purpose is unclear. The push handler and tracking entry points have also been renamed elsewhere. The service should compile against the current APIs and receive every dependency. Its message flow should stay the same: tracking first, then CleverTap, then the push handler and the Vox client.

Today `onMessageReceived` calls `PushNotificationTrackingService.Companion.launch` with the message data before any handling. It later calls `pushNotificationHandler.handle(...)` and then hands the message to `voxEnvironment.getCsClient()`. The service holds a `com.melvozo.notificationcreator.f`, a `FalconUsecases` in `tokenService`, a `VoxSdkEnvironment` in `voxEnvironment`, and a `PushNotificationHandler`. The members injector writes to `falconUsecases` and `voxSdkEnvironment`. Those names don't match the declared fields, so the injector is broken as it stands.

I'm renaming in place rather than adding adapters or keeping aliases. The notification creator type becomes `NotificationPool`. `NotificationPushWrapper` and `NotificationCollectionFactory` move to it as well, so all three stay consistent. The handler type becomes `PushNotificationProcessor`, and its entry point becomes `process`. The tracking launch becomes `enqueueDelivered`, which probably matches a split between delivered and other tracking in that service. I keep the field name `pushNotificationHandler` so the injector method names don't change. In the injector, I point the Falcon and Vox assignments at `tokenService` and `voxEnvironment`.

The ordering must not change. Tracking runs for every message before any handling. CleverTap messages still fall through to normal handling. The processor runs before the Vox client. I still need to check that `process` keeps the same semantics as the old `handle`, and that `enqueueDelivered` takes the same context and data map. A test should check three things: the injector sets all four fields, tracking is enqueued once per message ahead of the processor, and the processor and Vox client both receive the message data.